The profile-save uploader imports Kotlin runtime types (Lazy, Unit, Function1, Intrinsics, KProperty and others) from unclear `y0.*` packages that do not match the Kotlin standard library the project uses. It should build against the real Kotlin runtime, consistent with the other login, auth and edit classes.

This class uploads local images and voice before saving a profile. It pulls Lazy, LazyKt, Unit, StringsKt, Function1, Intrinsics, MutablePropertyReference1Impl, Reflection and KProperty from `y0`, `y0.a0`, `y0.u.b`, `y0.u.c` and `y0.y`. Those packages don't line up with the Kotlin library the project links, so the imports should point at the standard runtime. The simple class names already match the standard ones, so I only need to map each package: `kotlin` for Lazy, LazyKt and Unit; `kotlin.text` for StringsKt; `kotlin.jvm.functions` for Function1; `kotlin.jvm.internal` for the Intrinsics, property-reference and Reflection helpers; and `kotlin.reflect` for KProperty. The class body can then stay as it is.

I'd rather do this than add shim classes under `y0`, because shims would keep a second copy of the runtime around and could drift from it. The other classes in the login, auth and edit code get a similar remapping, though one adapter still keeps its `y0.f` import. One thing still needs a look: the StringsKt calls in the body must exist with the same signatures in `kotlin.text`. The main check is that the class compiles and that a profile save with local media still uploads it before saving.